The auto-backup scheduler does not read clearly and relies on helpers that are hard to trust. It goes through an unclear wrapper to set the alarm, and its trace of the next run shows only a time, not a date. The backup alarm should be an exact wake-up alarm that still fires while the device is idle. When exact alarms are not allowed, no alarm should be set and the Google Drive auto-backup setting should be switched off. Tests should be able to check all of this.

Right now scheduleAutoBackup first calls cancelAutoBackup, so only one alarm is ever pending. It then builds the BackupReceiver intent, with request code -1 matching the cancel path. On API 33 and later it checks canScheduleExactAlarms. The alarm itself is set through e_2.b, whose name says nothing about what kind of alarm it makes. The next-run trace uses DateFormats.formatTime, which loses the day, and the trace is built but never used. When exact alarms are denied, it calls setBoolean on AppPreferences to turn the Drive preference off. I want the alarm call to state its intent, so I'll call AndroidX AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP in both branches. I prefer that over raw AlarmManager calls with my own version checks, because the compat class already handles older API levels. Keeping the opaque wrapper would still leave its meaning unclear.

I'll switch the trace to formatDateTime and the preference write to putBoolean. I still need to confirm that DateFormats and AppPreferences expose those names, and probably adjust them. The branch structure and the cancel-first order stay the same. A Robolectric test using ShadowAlarmManager should check three things. First, exactly one alarm is scheduled, at nextScheduledTime with RTC_WAKEUP. Second, rescheduling replaces the old alarm rather than adding a second one. Third, on API 33 or later with exact alarms denied, no alarm is set and prefAutoBackupGoogleDrive reads false.